The privacy indicator dot is built twice: once by the background service that shows it when the camera, microphone or GPS is in use, and once by the indicator settings screen that previews it. Both copies draw the same red circle, read the status bar height the same way and set up the same overlay window by hand. If someone changes the dot's look, size or placement in one place, the preview and the real indicator quietly stop matching. The preview should reliably show exactly what the real indicator will look like and where it will sit.

Right now GuardService keeps its own lazy statusBarHeight, which looks up the platform "status_bar_height" dimen and falls back to 0 when the identifier is missing. It has a private drawDot that paints a #e81c27 anti-aliased filled circle of radius 181.81818f, centred at 250,250 in a 500x500 ARGB_8888 bitmap. Its buildOverlayParams makes a 500x500 TYPE_ACCESSIBILITY_OVERLAY window with FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT, gravity START|TOP, x from prefs.getIndicatorX() and y from -statusBarHeight plus prefs.getIndicatorY(). IndicatorActivity repeats the status bar lookup and draws the same circle inline in drawOverlay, and its comment refers to a buildOverlayParams of its own, so it probably builds the same window too.

The cause of the drift risk is simply that nothing ties these copies together; their own comments say they are meant to be "the same dot" and to match "the window size used in buildOverlayParams". I want a single definition of each piece that both the screen and the service call.

The service cannot reach an activity instance, so the shared code has to be static. I'll put it in IndicatorActivity's companion object next to STATUS_REQUEST_NONE, since the activity is the screen that defines what the indicator looks like; a separate utility file would also work, but keeping it with the preview keeps the two uses close. The status bar helper takes a Resources argument so the service can pass its own resources and the activity its applicationContext.resources. The overlay helper takes the window type, x and y rather than reading prefs or the status bar itself: the service needs TYPE_ACCESSIBILITY_OVERLAY, the activity probably uses a different type for its preview, and the service keeps its existing y arithmetic of -statusBarHeight plus the stored Y, so the meaning of the stored position does not change.

Edge cases: the 0 fallback for a missing dimen has to survive the move, and I'll carry its explanatory comment into the shared helper. The 500x500 bitmap and the 500x500 window must stay in step, which is easier once both live side by side. drawDot still returns a fresh bitmap each call; the service calls it once in onServiceConnected and stores it in its bitmap field, so that does not change.

In GuardService, statusBarHeight becomes a one-line lazy delegating to the shared helper, onServiceConnected calls the shared drawDot, and buildOverlayParams stays public with the same name and doc comment but delegates, so any existing callers in the service keep working. The imports for Canvas, Color, Paint, PixelFormat and Gravity become unused and go; Bitmap stays for the field. The activity needs an import of Resources and its own statusBarHeight and drawOverlay switched to the shared code.

A test should pin down that the service's params are unchanged: width and height 500, accessibility overlay type, the five flags, translucent format, START|TOP gravity, x equal to the stored X and y equal to the stored Y minus the status bar height. It should also check that the status bar helper returns 0 when the identifier lookup fails, and that the dot bitmap is 500x500 with the red colour at its centre and transparency at a corner.